Activities across the app still wrap every findViewById call in an explicit cast to TextView, Button and so on. With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Clean them out so view lookups read uniformly and the warnings disappear.

Right now onCreate in Update_A_F_Activity looks up text_change_log, text_link_download, text_app_ver, text_fw_wer, btn_app_update and btn_fw_update with explicit (TextView) and (Button) casts. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the casts add nothing. The only catch is that a real type mismatch, say a layout id that points to a different widget class, would still fail at runtime with a ClassCastException at the same assignment. Removing the cast neither hides nor adds that failure. It just drops the compile-time noise.

I prefer deleting the casts over suppressing the lint warning or moving to view binding. Deleting is mechanical and behaviour-neutral, and it matches what I'm doing in the other activities at the same time, such as UpdateAppActivity, CompleteLogActivity and ChargeBuyActivity. Each field keeps its declared type, so nothing downstream changes. A build that compiles cleanly and opening these screens without a crash is enough to confirm it.